The search adapter formats stream durations, view counts and upload dates through a static helper class whose name and methods are meaningless. It is `e.x.r0` with methods `V`, `W0` and `e0`. A reader of `SearchAdapter` cannot tell what each call does without opening the helper. The helper class is getting descriptive names and a sensible package, so this adapter should use them. The displayed text and the live/hidden/empty behaviour must not change.

In `SearchAdapter`, a stream item with a positive duration has its duration text set via `r0.V`. Zero or less gets the live dot instead. A view count of zero or more is shown via `r0.W0(getContext(), ...)`, and a negative count hides the view. A non-null upload date is formatted with `r0.e0` on the calendar's time, and a null date writes an empty string so reused views are cleared. The opaque names are the whole problem, because they hide intent at every call site. The helper class itself moves to `core.util.CoreUtils` with named methods, so the old import will no longer resolve. Adding wrappers or keeping `r0` as an alias would leave two names for the same thing. The cleaner route is to update callers directly.

The change here is mechanical: swap the import, then map `V` to `formatDuration`, `W0` to `formatViewCount` and `e0` to `formatDate`. None of the conditions change: duration > 0, view count >= 0, and the null check on the upload date. The same substitution is needed in `HistoryAdapter`, `StreamAdapter` and `PlayerCommand`. Every other user of `r0` and its static fields also needs a look so the build compiles. A test should pin the same cases as before. Those are a positive duration against zero or negative (live), a view count of 0 shown against a negative count hidden, and a null upload date giving an empty string.